In the Google sign-in provider, every `@Override` carries a trailing comment that names the type being overridden. Examples are `// com.welbelor.mocaa.AuthProvider` and, on the sign-in and sign-out callbacks, `// com.welbelor.mocaa.result.MocaaListener.ApiListener`. These comments repeat what the annotation and the class declaration already say. They clutter every method header, and they would mislead readers if a base type were ever renamed or moved. The annotations should be left bare, as in the rest of a normally written codebase. The sibling provider and the custom tabs activity should get the same treatment. Behaviour must not change.

`AuthForGoogle` extends `AuthProvider`. It overrides `initialize`, `updateStatus`, `getToken`, `getPartnerCode`, `login`, `logout`, `disconnect` and `onActivityResult`. Each of these `@Override` annotations has a line comment with the fully qualified name of `AuthProvider`. Inside `login`, `logout` and `disconnect`, the anonymous `MocaaListener.ApiListener` passed to `mSignIn.signIn` or `mSignIn.signOut` has an `onResult` override. That override carries a comment naming the fully qualified listener interface. None of this affects compilation: the annotation alone makes the compiler check that a matching supertype method exists.

The trouble is that these comments are pure duplication. The compiler never checks them, so they can drift. If `AuthProvider` or the listener interface moves to another package, every comment keeps the old path and no one notices. They also push the readable explanatory comments, such as the note on the `false` argument in `initialize` or the note on the converted code of 1 in `onResult`, further from the eye. I could correct the paths or shorten them to simple names. That still leaves an unchecked second source of truth, so I am dropping the trailing comments entirely and keeping the bare `@Override`.

I am doing the same in `AuthForPGS`, whose methods mirror these one for one, so the two providers stay visually parallel. I am also doing it in `CustomTabsActivity`. There the lifecycle overrides carry `// android.app.Activity`. The anonymous `CustomTabsServiceConnection` has one comment naming that class and another naming `android.content.ServiceConnection` on `onServiceDisconnected`. The split annotations inside that one anonymous class show how little the annotation text helps a reader. It is worth a quick search for other `@Override //` occurrences in the project, so the style ends up uniform. Any that remain should be a deliberate choice.

Only comments go. The explanatory comments inside method bodies stay: the partner code remarks, the note that user info is cleared whatever the sign-out result, and the unbinding note in `onStop`. Method signatures, modifiers, callbacks and the `AuthForGoogle.this` and `AuthForPGS.this` calls are all untouched. No new unit test is meaningful for a comment-only edit. What has to hold is that the project still compiles with every `@Override` intact, which confirms each method still overrides something. Any existing tests around login, logout and disconnect should pass unchanged.